Asking a tab to pop back to its root when it is already at its root also pops the activity's own back stack, which removes the tab bar screen. A pop-to-root on an empty tab stack should do nothing, leaving the activity's back stack as it is.

In `pop`, the first attempt is `popBackStackImmediate(layoutname, POP_BACK_STACK_INCLUSIVE)` on `getFragmentManagerCIT()`, the tab or current manager. Only if that returns false is the same pop tried on `getSupportFragmentManager()`. With a null name, `popBackStackImmediate` returns false when there is nothing to pop. So popping to root on a tab whose stack is empty falls through and pops the whole activity stack. Pop-to-root, probably `popRootViewController`, goes through `pop(null)`, so it takes this path.

A null name means "clear this manager's stack", and an empty stack already meets that. So when a tab or current manager exists, I count a null pop as done whatever it returns. I could check the back stack count first, but OR-ing in `layoutname == null` is simpler. Named pops keep falling back to the activity stack when they find no match. When `getFragmentManagerCIT()` is null, `done` stays false, so a null pop still clears the activity stack. I'll update the doc comment to match. The test should select a tab with zero stack entries, call `popRootViewController(0)`, and check that the activity's back stack count is still 1.